The API layer hard-codes magic numbers. One is the device type "3" sent when registering or updating the Firebase push token, and another is the default page size of 15. This makes their meaning unclear and lets copies drift apart. The Android device type should come from one named, shared definition, so that every request agrees.

Right now emitUpdateFirebaseToken builds its request map with the literal string "3" for "type". ApiRepository does the same with 3.toString() in a second device-token request. Nothing in either spot says that 3 means Android, and the value lives in two places that could quietly diverge. I want both to read from AppConstant.DeviceTypes.ANDROID and call toString() on it. That keeps the wire value the same only if the constant is the integer 3, so I need to confirm that before relying on it.

The same cleanup touches the other literals in related files. The repeated limit defaults of 15 move to AppConstant.RequestData.LIMIT. The type == 2 checks in SchemeResponse and NotificationResponse get PeriodType and PushNotificationType names. A good test takes the requestParams built by emitUpdateFirebaseToken and checks that "type" is "3". It should also check that traveler_id is left out when travellerId is null.